The RecyclerView adapters in this app call RecyclerView methods by short, unclear names like o(), t() and r(). They should use the library's real API names so the code compiles against the actual RecyclerView library and is readable by people maintaining it.

In IvrListAdapter the click handler reads the tapped item with ivrs.get(o()), and updateIvrs refreshes the list by calling t() after replacing the contents. These single-letter calls are the RecyclerView ViewHolder's adapter-position lookup and the Adapter's full-refresh notification. The names are unclear and probably do not exist on the real RecyclerView classes. I'm renaming them to getAdapterPosition() and notifyDataSetChanged(). The same mapping applies across the sibling adapters, which also use r() for getItemViewType, f/E/C for the Adapter overrides, h_2 and f0_2 for the base classes, and z0() for getSupportFragmentManager. The replacement has to be consistent everywhere, or the project won't compile.

I'm keeping the behavior the same. In IvrListAdapter, the clickLocked guard stays as it is, and so does the unchecked get on the position. As the existing comment notes, a negative position during removal would still throw. Other adapters check position >= 0, but adding that guard here is a separate decision. The minimum check is that the project builds. A UI test would be useful to confirm that tapping a row opens the right IVR and that updateIvrs redraws the list.